When a site sets more than one cookie for the same domain, the settings only return the last one loaded, and the rest are silently lost. Every cookie from the cookie provider for a URL should come back, so that sessions depending on several cookies keep working.

The loop over cookieProvider.loadCookies(url) formats each cookie as "name=value;domain=...;path=..." and puts it into the cookies map keyed by cookie.domain(). When a domain has several cookies, each put overwrites the previous entry, so only the last one stays. The comment even admits this. The value strings already carry name, domain and path, so the loss comes from the key alone.

I will key the map on name, domain and path together, joined as name + "@" + domain + path, instead of changing the map's type or value format. That way every distinct cookie keeps its own entry and callers that only read values keep working. A cookie with the same name, domain and path is really the same cookie, so the last one loaded still winning there is reasonable. Callers that look entries up by domain would break, so they still need a look. A test should load two cookies for one domain with different names and expect both formatted strings in the result.